Text drawn with Type 3 fonts ends up in the wrong place after the glyphs are rendered. A glyph procedure's own `cm` operators leak into the text state, so later text in the same BT block is offset or skewed. After each Type 3 glyph run, the text state should be as it was before the glyphs, and the text position should be advanced by the glyphs' width.

Today a Type 3 glyph's content stream runs through the same listener as page content. Its `cm` operators probably update transformForTm, lastCM_GState_After_BT and is_cm_after_BT, which track how `cm` relates to the current BT block. A graphics-state restore at the end of the glyph procedure does not undo those fields, so the glyph's matrix leaks into later text positioning. I want a save call before the glyph procedures run and a restore call after. The restore puts those three fields back and then translates `matrix` by textWidth × fontMatrixScale × fontSize in text space. The scale is passed in because the FontMatrix belongs to the Type 3 font, not to this context.

I am not putting these fields into GraphicsStateSnapshot. That would change how ordinary q/Q handles text state on regular pages. The caller that renders Type 3 glyphs still needs a look. It has to call both methods as a pair and pass the correct FontMatrix x-scale, probably 0.001 for many fonts but read from the font itself. I also need to check that textWidth holds the summed glyph widths at that point. A test should cover two Type 3 strings in one BT block, with a glyph proc that uses cm. It should check that the second string lands at the first's origin plus the advance, unskewed.